In the layer list of the side panel, a layer with a long name such as "Main Ground" no longer shows its whole toggle button; the name gets cut off. Each layer row should show its full button next to the visibility checkbox so every layer can be read and picked.

Right now each layer row is a plain JPanel with the visibility checkbox and the layer's JToggleButton added one after the other. That leaves the row on the JPanel's default layout, which is probably a flow layout. The button takes its preferred size from the name, and nothing makes the row give it the space or report a size that fits. Once the side panel holds the list inside a scroll pane, a long name can end up clipped. I am giving the row a BorderLayout, with the checkbox in WEST and the button in CENTER. The checkbox keeps its natural width, the button fills the rest of the row, and the row's preferred width is the sum of the two. That lets the scroll pane reach the whole button. It also lines the buttons up down the list. I only need to add the BorderLayout import.

For the test, I rename the first layer to "Main Ground". Then I scroll that row into view and check that its visible rect equals its full size. I also want to cover the scroll case with many rows, so that the last row can be reached while the Add, Edit and Remove buttons stay in view.